The activation screen for the low-hurdle DDA flow no longer compiles against the shared libraries, which have been reorganised. Observer and lose-focus listener types now live in new packages. The account data holder exposes different accessors for the account display name and the DDA card's last four digits. The page descriptor used for the "upload your ID" prompt has new button fields. The fragment should build again and keep its behaviour: the same card holder name, account and card digits, and the same prompt with "upload ID" and "do it later" actions.

The fragment binds card and account details into its view model and, on the low-hurdle path, builds a PageDomain for the upload-ID prompt. Today it imports ObserverWrapper from `ei`, and OnLoseFocusListener and TypedObserver from `ii`. It reads AccountDataHolder.getLastFour() and AccountDataHolder.cardLastFourDigit. It builds PageDomain with primary/secondary button fields and integer styles. All of these have moved or been renamed in the shared code, so the file stops compiling. The other screens being updated in the same sweep show the same kind of package moves and accessor renames.

For the imports I'd rather not touch every use site in the fragment. So I alias the new types to the names already in use. The listener becomes cardform.LoseFocusListener imported as OnLoseFocusListener. TypedObserver becomes observers.ObserverWrapper under an alias. I import ObserverWrapper directly from `observers`, which means that one type is imported under two names. That looks odd, but it is legal Kotlin. I should still check that the generic signatures of the old TypedObserver uses match ObserverWrapper, because an alias only fixes the name, not the shape.

The account line now comes from accountDisplayName(), and I need to confirm it still yields what the layout expects next to the last-four label. The card digits come from getDdaLast4Pan(), which is nullable. I guard it with orEmpty() so that spannableStringFrontEnd gets a string. With no digits the user sees an empty value instead of a crash.

For the page descriptor I map primaryButtonText, primaryButtonAction and primaryButtonActionInterface to positiveButtonText, positiveButtonDestination and positiveButtonDestinationStyle. secondaryButtonText becomes negativeButtonText. The old button style values of 1 have no counterpart, so I drop them. I need to check that the new defaults render the same buttons.

A test should pin three things. The prompt bundle carries the upload_id text, the idv_navigator destination, style 3 and the do_it_later text. The card last-four display handles a null value. The account field shows the display-name accessor's output.